FestivalTileView no longer compiles against the project's current APIs. Its ButterKnife binding call and its image-loader sizing call use names that are no longer available. The view should build and behave as before: it binds its views and shows the sized, rounded festival image.

When a binding is present, FestivalTileView adds the binding's root view to itself and binds it through ButterKnife.b, and then calls bindViewModel. It later loads a fixed sample image through imageLoader.loadImageWithSize. It passes the context, the URL, a false flag, mFestivalImage, ImageTransform.NONE, a square width and height, a corner radius read from R.dimen.news_item_thumbnail_radius, and true. Neither ButterKnife.b nor loadImageWithSize matches the current names, so the file fails to build. Other views are being moved over the same way, for example CustomAudioControllerView, DetailActionView and CitizenJournalismView now call ButterKnife.bind.

I am only renaming. The calls become ButterKnife.bind(this, sourceView) and imageLoader.loadSizedImage, with the same arguments in the same order. I leave the null check on binding and the square sizing alone. I still need to confirm that loadSizedImage takes exactly this parameter list, radius included. The check that matters is a compile. After that, the tile should show its bound views and the rounded image.